The R100005 detail-report service describes its last two filters as brand and category, and the interface calls them payment method and entity. That does not match what they filter on: the owning shop entity and a keyword. Callers need accurate names and docs to pass the right values.

Today getDetailReport in the R100005 service takes shopId, startDate, endDate, brandId and categoryId and hands them straight to dao.listR100005Details. Its comment says the detail query takes brand and category filters. The interface names the same slots beginDate, payMethodId and entityId. Arguments pass by position, so nothing breaks at runtime, but three layers give the same two slots different meanings. The DAO side is probably the true one, like the R100007 DAO's operator, shopEntityId and spell. I rename the service parameters to shopEntityId and spell rather than touching the DAO. That keeps the statement key binding intact, which the R100007 DAO comment warns about, and it keeps the argument order the same.

The interface also changes: its javadoc and signature move to startDate, shopEntityId and spell. R100006 and R100007 get the same treatment. The comment should still say that queryList covers only shop and date range, so the summary and detail views can differ. A test should check that the fourth and fifth arguments reach listR100005Details unchanged and in order, nulls included.